When the floating action menu is opened and then closed, any fresh layout pass on its option rows while they animate out makes them run their entrance animation again. The rows stay on screen instead of leaving. Closing the menu should always remove every option row, even if the rows are laid out again on the way out.

FloatingActionLayout registers itself with addOnLayoutChangeListener, and onLayoutChange calls animateUp every time. The comment even states that every layout change reruns animateUp. So the entrance animation is tied to any layout of the row, not only the first one. If a row is laid out again while the menu is closing, animateUp fires again and works against the exit. The row probably never gets removed from the fab's parent.

The fix is for the listener to remove itself inside onLayoutChange before it calls animateUp. That way only the first layout starts the entrance. I prefer this to a boolean "already animated" flag because it adds no state, and later layouts stop calling back at all. The comment next to addOnLayoutChangeListener needs updating to match. In the test, I open the fab, advance the clock, close it, call requestLayout on every child of the fab's parent, and advance again. Then I assert that no FloatingActionLayout remains among the parent's children. After that, the existing zine flow should still work.